On the add-address screen, tapping the area field before the region list has finished loading crashes the app, because the region picker does not exist yet. An early tap should simply do nothing, and once the regions arrive the picker should open normally.

In SetAddressActivity, the area field's click handler hides the keyboard and calls pvOptions.show(). pvOptions is a lateinit property that is only assigned inside runOnUiThread, after the province, city and district lists are filled. Until then, reading it throws UninitializedPropertyAccessException, and the comment at the build site even records that. I could build an empty picker up front, or disable the field until loading ends. Both add state to manage. Guarding with ::pvOptions.isInitialized keeps the fix to one line, and once the picker is assigned the tap behaves as before. An early tap is silently dropped rather than queued, which I think is acceptable. The comment by the builder must change so it no longer describes the crash.

A test should open the activity without waiting for regions, click tv_select_area, and expect no exception. It should then go on to the existing flow: wait for pvOptions, then add an address.